On the business booker settings screen, a failed preferences fetch does nothing. The user gets no message and does not learn that their settings could not be loaded. The failure should be shown to the user with the error text it carries. Separately, the rule that only one stored address can be the default pickup is now written out in more than one place: this screen and the address action menu each clear the previous default and set the new one. That rule should be defined once, so the two places cannot drift apart.

Today onPreferencesFetchFailed on this fragment is an empty method, so the errorText it receives is dropped. The fragment already relies on the activity, so I can show a RoboSandwich toast with the NEGATIVE style on getActivity(). The fragment needs the RoboSandwich and RoboSandwichStyle imports for that. I should probably check whether this callback can arrive after the fragment is detached, because getActivity() could then be null.

When the bundle is saved and holds an address, the private saveDefaultFrom does the following. It looks up the matching or new AddressDAO. It clears isDefaultFrom on the previous default unless that default is the same record. Then it sets the flag on the chosen address and saves it. GeneralActionModeCallback has a near copy that handles both pickup and destination. That copy does not have the equals guard, so when the address is already the default it clears the flag, saves, and then sets it again. I want a single makeDefault(boolean from) on AddressDAO, with the equals guard kept. This fragment then calls AddressDAO.findSameOrNew(defaultFrom).makeDefault(true), and the action-mode callback calls address.makeDefault(...) and then refreshData. Putting the rule on the model is better than another static helper in a UI class, because both callers already hold an AddressDAO.

The edge cases are no previous default, a previous default that equals the target, and a different previous default. In every case only one record must end up flagged. A test should save a default, then make a second address the default pickup, and check that the first has lost the flag. It should also make an address the default when it already is, and check that it keeps the flag. It should check that setting a default pickup leaves the default destination alone, and the reverse.